The medal pre-draw listener sets the right shadow's visibility with bare integers (0 and 8). That is hard to read and easy to get wrong. The visibility calls should say plainly which state they set, and the shadow should behave exactly as it does now.

In MedalPreDrawListener, the right-shadow logic has three branches. Each one looks up medal_right_shadow through findCachedViewById and, if the view is found, calls setVisibility with a raw 0 or 8. The first branch covers lastIndex greater than findLastVisibleItemPosition. The fallback branch covers the last index being visible but not fully visible. Both of these show the shadow with 0. The middle branch covers lastIndex differing from findLastVisibleItemPosition, or the last item being fully visible, and it hides the shadow with 8. Those values are View.VISIBLE and View.GONE, but a reader has to know that, and a typo such as 4 would silently mean INVISIBLE.

I'm replacing the literals with the View constants, which keeps the values identical. View is already used in this file, so nothing else needs to change. Behavior stays the same, so no new test is strictly needed. If one exists, it should pin down that the shadow is VISIBLE when items remain past the visible range and GONE once the last item is fully visible.